Several accessors on the Evvivo environment interface have names that do not match what host apps actually supply. "min/max version" are really home and root tab types, "timeout" is the app start time, "debug mode" is the preload-engine switch, and "is project loaded" is membership in a recorded set of project names. Integrators implement them wrongly or misread reports. The interface and every caller should use names that say what each value means.

The data-ready adapter currently computes int9 as the createEngineTime start (or 0 if missing) minus EvvivoEnvProxy.getTimeout(). It reports "0" when isProjectLoaded is true, and otherwise derives the flag from getMaxVersion and getMinVersion: a max of 0 plus a min of 200, 300 or 400 selects playletHome, specialTopic or rankList. A flag of "1" calls setProjectName. Read this way, the "timeout" is a start timestamp being subtracted, the "versions" are tab-type codes, and setProjectName adds to a set that isProjectLoaded queries. The names mislead anyone implementing EvvivoEnv. The same holds for isDebugMode, which gates preloading; getBaseUrl, which is really a device model; handleCommand, which is a yes/no check in NetworkRequest2; and attachBridge.

I could leave the names and add doc comments, but implementers read signatures, not docs, so I am renaming throughout. That covers the EvvivoEnv interface, DefaultEvvivoEnv, EvvivoEnvProxy and its delegate properties, CommandRequest, NetworkRequest2, the preload adapter, and this file. Every host implementation also has to be renamed, and that still needs a look. The nearby comments about "env timeout" and "version flag" should probably be reworded too. The logic itself stays as it is, including the 0-minus-start-time case when the event is missing. Tests should pin down that rootTabType 0 with homeTabType 200 gives "1" only for playletHome, that a contained project reports "0", that a "1" flag calls addProjectName, and that int9 equals the start time minus appStartTime.